Two observables in the measurement view state have misleading names. The "main info" button flag only controls the lower-point capture button, and the "step" icon id also holds the metres icon. I want names that say what each one actually does, so the unit-switch and stage logic are easier to follow and harder to break.

MeasureViewState has `showMainInfoBtn`, which HeightViewModel sets to true when the stage moves to BOTTOM with the lower_point title and to false once the bottom angle is captured. So it really is the visibility of the lower-point button. It also has `stepSrcId`, which switches between `ic_steps` and `ic_nature` and is what `isMetres()` reads. The name suggests it only ever holds the steps icon, but the value also decides which unit is active. I'll rename them to `showLowerPointBtn` and `unitIconId`. I could have pulled the unit out into a separate boolean, but that's a behaviour change. A pure rename keeps the documented rule that the icon and both text ids change together.

Because these are data-binding observables, the layout expressions and the generated binding getters have to follow. So do HeightViewModel, HeightViewModelTest, and the `labels` helper and reset assertions in MeasureViewStateTest. The tests should still pin the same behaviour: `reset()` clears the lower-point flag but keeps the unit mode, and `switchUnit` toggles all three ids together.